The Wi-Fi list screen's fragment uses unclear single-letter names for its lifecycle hooks and for getting its hosting context: d, z, l() and super.a(item). It should use the standard Fragment callbacks and accessors. The list should load once the host activity is ready, camera listeners should be cleaned up on destroy, and menu handling and dialogs should work with a valid context. The code should also be readable and maintainable.

Today this fragment overrides d(Bundle) to call loadWifiList, and z() to remove the camera listener. It gets its context through l() in the adapter's view-holder creation and in showPasswordDialog. Its menu handling falls through to super.a(item). None of these names says what it does. It is probably also uncertain whether the framework ever calls these methods as lifecycle callbacks. If it does not, the list never loads and the listener never detaches.

I'll map each name onto the real API. d becomes onActivityCreated, z becomes onDestroy, l() becomes getActivity(), and the fallthrough becomes super.onOptionsItemSelected. Each lifecycle override keeps its super call first. I'm renaming rather than wrapping, because wrappers would leave two paths into the same hook. The inner adapter reaches the outer fragment's getActivity(). That returns null once the fragment is detached, so the dialog and inflation paths are fine only while the fragment is attached. The null check on cameraListener and camera in onDestroy stays, since either can still be null. The sibling fragments PhotoFragment, CameraPlayFragment and BaseVideoUiFragment need the same renaming so that the callbacks stay consistent with their base classes. A test should check that loadWifiList runs after the activity is created and that the listener is removed on destroy even when setCamera was never called.